Several classes import the project's `string` extension under the alias `getString3`. The name is unclear, hides which helper is really being called, and varies from the plain name used elsewhere. Callers should use the extension under its own name everywhere, with no change in behaviour.

Right now `PublishClickListener` imports `com.renrorel.german.extension.string as getString3`. When it leaves edit mode it sets the publish button's text through `activity.getString3(R.string.finish)`. The alias adds nothing. It is just a rename of the `string` extension, and "getString3" reads like some third overload of Android's `getString`, which it is not. The fix is to drop the `as` clause and call `activity.string(...)`. Keeping the alias and renaming the extension itself would also remove the oddity, but that would break every caller that already uses the plain name.

The risk is name resolution. A member called `string` on the receiver would win over the extension, so in activity receivers it still needs a look for a member or property of that name. The same alias sits in the label holder, the date listener, the rank holder, the withdraw screen and the pay-mode screen, and they all get the same treatment. A compile, plus a check that the publish button still shows the finish text, pins this down.